The test helpers define the same "latest toast text" function again and again in separate files, under the names toastText, lastToast and shownToast. I want one shared helper that every test uses. That way the custom-toast lookup lives in one place and the tests stop drifting apart.

Right now several test helper files each have their own one-liner. It reads ShadowToast.getLatestToast(), takes its view, finds R.id.textviewToast and returns its text. The lookup is needed because Utility.displayToast shows the toast in its own view. The copies differ only in name (toastText, lastToast, shownToast) and in comment wording. So changing the layout id or the lookup means editing every copy, and a reader has to check that they really are the same.

I'm keeping one version, lastToast, in the shared helpers file in package net.mellefen.app, next to freshBackend and nextScreen. The TextView and ShadowToast imports move there with it. I'm deleting the copy in this file and dropping its now-unused ShadowToast import. Files that use toastText or shownToast, such as the trips, shop and address tests, need to import net.mellefen.app.lastToast and call it instead. Other callers probably exist too, so I'll compile the test sources to catch any that remain. The behaviour stays the same: the helper still returns null when no toast exists, so the existing assertions and waitFor conditions pin it down.